The playlist-save path in ReportingCallback still points at the old names: PlaylistBottomSheet.STATIC_INIT_FLAG and the AppHelper2 lifecycle-scope helper. Other call sites are moving to the renamed helpers. This one has to follow, or saving a playlist from the bottom sheet stops compiling and stops working.

In this branch of ReportingCallback, the code unpacks the sheet, the activity and the ad slot id. It reads a static int from PlaylistBottomSheet into initFlag, calls getClass() on the sheet as a null check, and then launches PlaylistSaveJob through AppUtils4.launchCoroutine on the sheet's lifecycle scope. The scope comes from AppHelper2.getLifecycleScope. Other call sites, such as the delete-user-data path in DialogClickListener, now get the scope from LifecycleUtils.getLifecycleScope. PlaylistBottomSheet's static is probably now exposed as VIEW_TYPE, not STATIC_INIT_FLAG. I update both references and leave the launch arguments as they are: null, 0 and the PlaylistSaveJob built from the same captured values.

initFlag is only read, which probably just forces class initialization, so the new name has to point at the same static. I still need to confirm that VIEW_TYPE is that field. A test should show that saving from the bottom sheet still runs PlaylistSaveJob on the sheet's lifecycle scope with the new name, str, activity and adSlotInstanceId.